The star-shop and footprint screens are opened with a hard-coded "title" extra ("我的收藏" / "我的足迹") that sits beside the keyword and the list. The mine-page test only checks that title, so it does not show that the right list actually reaches ProductActivity. The redundant title parameter should go, and the tests should check the list being passed. The test helpers are also verbose, with `Foo::class.java` everywhere and `window.decorView` plumbing, and should read more simply.

Today `ARouterUtil.toProductActivity` takes keyword, list and a title that defaults to the keyword. `toStarShopActivity` and `toFootprintActivity` pass explicit Chinese titles, and MineTest asserts on that "title" extra. I am dropping the title parameter, so the extra is no longer sent and those assertions would fail. The meaningful check is that the "list" extra equals `UserManager.stars` or `UserManager.footprints`. `assertStarted` compares with `assertEquals` against `extras.get(key)`, so under Robolectric the serializable list should compare equal by content, provided Product has proper equality or the same instance comes back. That still needs a look. Whether ProductActivity reads "title" for display also needs checking so nothing shows a blank heading.

While editing these tests I want less noise. The base AppTest gets a reified overload so calls read `assertStarted<SettingActivity>()` and still forward to the Class-based version. It also gets an `Activity.text(id)` extension that mirrors the existing `Activity.click`, so `info.window.decorView.text(...)` becomes `info.text(...)`. I am keeping the Class-based `assertStarted` rather than replacing it, because other call sites may still pass a Class. MainTest and StartTest move to the new forms in the same pass. In MineTest, the logged-in tvStarShop and tvFootprint clicks should pin the list extras, and the plain route checks pin only the component.